Composable code across the scoreboard and match screens reaches the same localized-string helper under several different names: getString here, get there, and ResourceText.stringResource in yet another spot. Related text and spacer helpers show the same drift. This makes the code hard to read and search, and it invites mistakes when someone adds new screens. The wanted outcome is one consistent, Compose-style way of resolving a string resource inside a composable, used the same way everywhere.

In this bowler scoreboard content, the two header rows passed to ScoreComposables.renderInningsRow get their titles through StringResources.getString, with R.string.score_batsman and R.string.score_bowler and the current composerScope. Elsewhere the same lookup is spelled StringResources.get, or ResourceText.stringResource in the bowler-chooser title inside ScoreComposables. These are aliases for a single operation: resolve a resource id against the composer and return a String. No behaviour difference is intended. I'm settling on StringResources.stringResource because it matches the familiar Compose name and reads the same at every call site. The other option would be to keep getString and rename everything to it, but a name that echoes Context.getString hides the fact that the call has to run inside a composition.

Here the fix means switching both header calls to StringResources.stringResource. The arguments stay exactly the same: the column label lists ("R", "B", "4s", "6s", "SR" and "O", "M", "R", "W", "ER"), the flag values, and the 432/120 masks. That leaves the group structure and recomposition untouched. The same rename has to be made in ScoreboardContent, ScoreboardLambda, MatchScreenContent, ButtonContents and ScoreComposables. While in ScoreComposables I'll also bring TextUi and SpacerUtil in line with TextComposables and Spacers. Once that's done, the older names should have no callers left. I still need to check any remaining callers before removing those names. A UI test should confirm that the batsman and bowler header text still renders the localized strings.